Activities and device-tab fragments each carry their own copy of the logic that works out a screen's presenter type from its generic type arguments, creates it, and attaches the screen to it. The two copies are identical and can drift apart. Discovering and attaching presenters should live in one shared place so both kinds of screen behave the same and future fixes land once.

Today BaseActivity and BaseDeviceFragment each hold a private createPresenter that walks up from getClass() until it reaches its own base class. At each step it checks whether the generic superclass is a ParameterizedType. It takes the first type argument that is a Class assignable to AndroidViewModel and fetches it through ViewModelProviders.of(this). It then attaches the screen: to a BaseViewModel directly, or to a BasePresenter2 only when the screen is a BaseView. I'll pull the two pure parts into static helpers on BaseViewModel. One, presenterClass(screen, base), returns the type or null. The other, attachScreen(presenter, screen), does the attaching. I'm keeping the ViewModelProviders call in each caller because an activity and a fragment are different owner types, so it can't move into a single helper cleanly.

The edge cases must hold. The walk stops at the given base class and not at Object. A null result means no presenter is created. The first match wins. A BasePresenter2 paired with a screen that is not a BaseView gets nothing attached. Both bases then lose their reflection and BaseView imports. A test should pin down that presenterClass finds a type argument declared on an intermediate subclass, returns null when no type argument is a ViewModel, and ignores arguments at or above the base.